The two-phase signing tests only exercise PdfSignerAdvance in isolation and check results with OpenPDF's own PdfPKCS7. Nothing tests the path the cloud job actually runs (build the hash, let the remote service sign it, insert the signature) or confirms that the project's own verifier accepts the output, including the embedded timestamp and its TSA certificate. The tests also register the BouncyCastle provider themselves, which can hide a missing registration in production. Signed PDFs should be checked end to end with the same verification code users rely on, and the test fixtures should be reusable across test packages.

Today PdfSignerAdvanceTest sets up an RSA key pair, a self-signed certificate and a two-page PDF in a BeforeClass method. It plays the remote signing service through remoteSign, which produces PKCS#1 v1.5 over a DigestInfo. It checks each signed file with checkSigned, which relies on PdfPKCS7.verify and on the signing certificate. The TSA test looks for a non-null timestamp token, checks the imprint, and compares the TSA serial number taken from the token's SID. All of that tests OpenPDF's view of the signature. None of it tests the verifier the application exposes.

The setup also calls Security.addProvider with a BouncyCastleProvider. Because a test adds the provider, a test would pass even if the production signing or verification path forgot to register it. I'm dropping that call so the tests run against whatever registration the project code does itself. I still need to confirm that the code under test, probably PdfUtils or the signer, registers the provider before anything depends on it. If it doesn't, these tests will fail, and that is the point of removing the call. The Security and BouncyCastleProvider imports go with it.

For the timestamp case, I keep checkSigned and verifyTimestampImprint as a low-level check. I add a second check through PdfUtils.verify(signed, false, true), which returns a list of Verifier. The first entry must report modified as false, and its verifierTsa must hold the test TSA's certificate, with modified also false. Comparing the whole X509Certificate is stricter than comparing serial numbers. It also shows that the verifier actually extracts the TSA certificate from the token, so I drop the old serial-number and not-null assertions. I keep the bytes in a local so that both checks read the same file. This overload takes a byte array, so I need to check that it exists alongside the path-based one, or add it.

The test twoPhaseSignatureIsValidAndCoversTheDocument checks the reason, the hash algorithm, the missing timestamp and the FREETEXT comment annotation. It is better placed as an end-to-end test of SignPdfFileAdvance in its own test class. That test runs createHash with a DisplayConfig and a CommentLocation, and checks that insertSignature refuses a signature made with the wrong key and writes no file. It then accepts the right signature and verifies the result through PdfUtils.verify. It also checks the reason, the absent TSA, full-document coverage, the field rectangle and the comment annotation. Keeping the old test as well would duplicate those assertions, so I remove it here and keep the rest of this class focused on PdfSignerAdvance itself.

To make that work across packages, certificate and remoteSign become public. The new class in the pdf package uses them, and so does a PdfUtils test in utils that reuses the two-page PDF. twoPagePdf needs to be reachable from those packages as well, and I have to confirm its visibility. The class also needs imports for bo.Verifier, utils.PdfUtils and java.util.List. I should check that assertFalse is already statically imported in this file, since the new assertions use it.

The tests should pin down several things. In the TSA case, the project's verifier must report the signature as unmodified and must name the exact TSA certificate, found unmodified. In the end-to-end case, a signature from the wrong key must be rejected without leaving an output file, the right one must verify with no TSA, and the visible field and comment must land where the DisplayConfig says. A PdfUtils.searchText test should also fix the rectangle reported for a known string on page 1.